The image-list field behind the banner and full-screen gallery in the food detail screen is named `imageList1`, and the hotel and performance detail screens use the same name. The trailing "1" suggests a second list that does not exist. The field should get a plain, consistent name across these screens so the code is easier to read.

In NewFoodContentActivity, `imageList1` is an ArrayList of strings. It is filled from `list_img` by calling `getImg()` on each item when the content loads. It is then passed to `mViewPager.create`, and the click handler hands it to the image viewer through `setImageList` with the tapped position as the index. No second list exists, so the "1" only misleads. HotelContentActivity and PerformContentActivity have the same field under the same name, so I am renaming it to `imageList` in all three to keep them uniform.

This is a pure rename. Behaviour stays the same, including the fact that the food screen appends to the list on every load rather than clearing it first. I keep that as it is and do not fold a behaviour change into a naming cleanup. Before finishing, I still need to confirm that no other member or local in these classes is already called `imageList`, and that no other reference to the old name is left. The check that matters is that the project compiles and the banner-to-viewer flow still opens at the tapped image.